The school vlog model still builds its encrypted requests with the old request-builder calls, `body(...)` for the encrypted payload and `setCodeKey(...)` for the key. Other models that make the same kind of encrypted POST now use the network layer's current calls. The vlog list and theme requests should move to that same API so that every encrypted POST in the app is built the same way.

Right now both the vlog list request and the theme request parse one codeMap, create an EasyHttp post to codeMap's url, set the body to the DESede-encrypted user JSON through `body(...)`, turn on `setEncrypt(true)`, and hand over the key through `setCodeKey(...)`. The comment model is moving to `upString(...)` and `setEncryptKey(...)`, and so are the new reporter-news and modify-password models. This file should match them. Otherwise it is left on a builder surface the rest of the project is abandoning, and whether `body`/`setCodeKey` still exist on PostRequest needs checking.

I will keep the change narrow. Each of the two call sites gets the same payload from `DESedeUtil.encrypt(codeMap.get("codeKey"), user.toString())` and the same `setEncrypt(true)`. Only the method names change, not the flow, so the intermediate `myPostRequest` and `postRequest` variables stay. I could rewrite them as a fluent chain like the newer models, but that is churn beyond what is needed. The existing comment still holds: the key that encrypts the body and the key set on the request come from the same codeMap and must stay in step. A test should confirm that both requests send the encrypted string as the raw body with encryption on and the matching key. It should also check that the error paths still call `showError` with `lastId != 0` and `showThemes(null)`.